The publish-post flow and its refresh of the dynamic list rely on a bare 8001 in two places that must stay in step with what the publish screen returns. A mismatch would silently stop the list refreshing after a post. The code should be shared, not retyped.

Today ChargerFriendsFragment starts PublishDynamicActivity with request code 8001. In onActivityResult it switches on resultCode alone and calls dynamicFragment.onRefresh() for case 8001. The request code is never checked. That number is a convention shared with the publish screen. If either side changes, the refresh quietly stops happening and nothing fails at compile time. The comment-input flows elsewhere have the same problem with 1001 and 1002, and I'm moving those to CommentInputActivity constants in the same change.

I'll give PublishDynamicActivity a single REQUEST_RESULT constant and use it both for startActivityForResult and for the case label. Since it's a case label, it has to be a static final int compile-time constant. It must keep the value 8001 to match whatever PublishDynamicActivity passes to setResult. I still need to check that call and ideally switch it to the same constant. Behaviour should not change. A test should pin that a successful publish returning this code refreshes the list, and that other result codes do not.